The asset-job tests carry their own copies of helpers that other job tests also need: opening a MainActivity tab and waiting for its fragment, and tapping the positive button of the latest alert dialog. Each test class re-implements these slightly differently, so fixes drift and the files fill with boilerplate and imports. The asset tests should use the shared test-base helpers instead. The snowball redeem test should check only what the screen shows. Right now it also calls the backend's redeem endpoint directly, which is not a user job. Behaviour under test must not change otherwise.

Today the asset test's myTab() launches MainActivity and finds the TabHost itself. It clicks the third tab's view directly, then waits until fragment "2" exists, has a view, and its totalAssetText is non-empty, and looks the fragment up by tag again. The class also defines a private confirm() that casts ShadowDialog.getLatestDialog() to an AlertDialog and clicks BUTTON_POSITIVE. The custody tests keep their own returnResult, and the product tests a different openTab.

The base AppTestCase already has a general openTab(main, index) that settles, clicks the tab view and waits for the tagged fragment to have a view. It also gets a protected confirm(), a returnResult(caller, finished) that asserts the finished screen is finishing, and small tabView/tab accessors. With those in place, myTab() can cast openTab(launch(MainActivity.class), 2) to MyAssetFragment. It then only has to wait for the extra condition that is specific to this tab, that the total asset text, read through the text helper on the tab's view, is non-empty. After a settle it returns that same reference. The reference is safe to reuse because openTab already waited for the fragment tagged "2" to exist, so a second lookup adds nothing. I keep the tab-specific wait in this file rather than pushing it into the base, because other tabs load other fields.

The private confirm() goes away in favour of the inherited one with identical behaviour, so its callers compile unchanged. The imports for DialogInterface, AlertDialog, ShadowDialog, TabHost and TextView become unused here and should be dropped. Fragment and the remaining imports stay, since slices() and others still use them.

In noRedeemOutsideWindow, the tail currently lists investments through /center/investments, takes the first id, and asserts that /center/investments/redeem/{id} returns error "2051". That is a backend contract probe inside a UI job test, and it ties the test to the list order and an error code. I drop it and narrow the Javadoc to say only that no redeem is offered. The button assertions stay: the text "24天后可赎回" and the button being disabled. The backend refusal, if it is worth keeping, belongs in a backend-level test. I should check whether one already covers it, rather than assume so.

Other classes need the same migration: the custody tests drop their returnResult, the product tests switch to openTab(main, 1), and the product tests' argument order for returnResult changes to (caller, finished). For this file, the tests should still show that the 我的 tab loads with a non-empty total, that dialogs are confirmed as before, and that the later-stage button stays disabled with its countdown text.